The fields and constants in this class (and in the filtering mediator it works with) have opaque single-letter names like `a_4`, `b` and `a`. Readers cannot tell what each one holds. They should get descriptive names so the code can be understood and maintained, with behaviour left unchanged.

Right now the class `a` keeps a static backpressure constant called `a_4`, which is set to `BackpressureStrategy.LATEST`. The constructor flag is stored in a field named `b`, and the per-thread helper `d_2` holds an identity map in a field named `a`. None of these names says what the value is for. The `equals` comment even has to refer to "whatever b holds". I'll rename them to `BACK_PRESSURE_STRATEGY`, `validateSchema` and `references`. The constructor parameter is already called `validateSchema`, so the field should simply match it. I'll also update the comment so it names the new field.

This is only a rename, so nothing should behave differently. `equals` still ignores the field, so any two instances of `a` are equal and hashing is unaffected. The mediator class `b_2` gets the same treatment: `allowedClasses`, `wrappedMediator` and `checkSchemaHasClass`. Every use of the old names in this file and in `b_2` has to follow, or the code won't compile. The existing tests passing unchanged is enough to confirm this.